The view fragments use inconsistent names for the same base-class hooks and helpers. Some override `initViews` and `updateView`. Others use `onCreate8`, `getHostActivity` or `getViewContext`. String lookups go through both `getLocalizedString` and `getStringResource`. `ViewRequest` also repeats the target view class as a generic parameter even though the class is already passed as an argument. The attack target-selection screen should follow the unified base view API: the new hook names, the single string helper and the single-parameter `ViewRequest`. Its behaviour must not change, so every view reads the same way and compiles against the shared base.

This attack screen extends `BaseViewFragment<AttackStep2Entity, AttackController>` and overrides two lifecycle hooks. In `initViews` it sets `controller.updateCallback = this` and finds its buttons, such as the fortress siege button. In `updateView` it recomputes the holding-type flags from the `attack_holding_type` key in `params` and fills in labels. Throughout the class it fetches text with `getLocalizedString`: the alliance label, the yes/no value for `inWar`, each confirmation message and the title from `getTitle`. When the user searches for a target, it builds `ViewRequest<SearchAlliancesView, Void>` or `ViewRequest<SearchPlayersView, Void>`, and passes the view class to the constructor as well.

The base view API is being unified across the app. The hook that runs once the root view exists becomes `onViewReady`, and the hook that binds model data becomes `refreshContent`. One helper, `getItemName(int)`, takes over string lookup from `getLocalizedString` and `getStringResource`. `ViewRequest` drops the redundant view-type parameter, because the class argument already identifies the target. The sibling views, `CounterEspionageView`, `MoveArmyCurrentView` and the new `AttackView`, all move to the same names. This class has to move with them or it stops compiling.

I considered keeping the old names in the base class as delegates so views could migrate gradually. I'd rather not. Two names for one hook invite a subclass that overrides both, or a base that calls both, and that means double initialisation. Setting `updateCallback` twice is harmless, but re-registering click listeners or re-inflating rows in other views is not. Every override here carries `@Override`, so any hook I miss fails the build instead of silently never being called. That makes a straight rename the safer route. I'm keeping `public final` on both hooks. `AttackView` declares them `protected`, and widening visibility in a subclass is legal, so I don't need to touch visibility here.

The rename must not move any logic. Registering `controller.updateCallback` stays the first thing in the ready hook. The holding-type check in the refresh hook keeps reading the same params key, so at most one of `isHolding21` and `isHolding22` is true. Each string swap must pass the same resource ID as before. This matters most in the two `LocaleUtil.format` calls, the beginner-protection honor message and the lose-honor message, where the format string still takes `honorToChange`. The dialogs for fortress siege, the dynasty-marriage peace break and beginner protection should show exactly the text they show today.

For the search requests I only change the generic arguments to `ViewRequest<Void>`. The constructor still gets `SearchAlliancesView.class` or `SearchPlayersView.class`, `null` and the same bundle. The params are still mutated first: `search_alliances_from` is set to 2 for alliances, and `arg_from` to 6 for players. I'll grep the project for other callers still using the two-parameter form, and for overrides still named `initViews`, `updateView` or `onCreate8`, because other screens probably need the same sweep.

A test should pin down the behaviour rather than the names. The first case is the search for alliance targets: the request should carry `SearchAlliancesView.class` and a bundle with `search_alliances_from` equal to 2. The second is the search for player targets, which should carry `SearchPlayersView.class` and `arg_from` equal to 6. Next, `getTitle` should return the localized `R.string.attack`, and the in-war field should show the yes or no string depending on `attackInfo.inWar`. Finally, once the ready hook runs, the controller's `updateCallback` should be this view, which checks that the renamed hook is actually invoked by the base class.